Rows in our RecyclerView lists, starting with the evaluation results list, ignore the width, height and margins declared on their item layout roots. They get wrapped or mis-sized. Item views should honour those layout attributes, and the InflateParams lint suppression should no longer be needed.

In EvaluationResultsAdapter, onCreateViewHolder inflates R.layout.item_evaluation_result with a null root. Without a parent, the inflater has no ViewGroup with which to generate LayoutParams. The root's layout_ attributes are dropped, and RecyclerView falls back to default params for the row. The @SuppressLint("InflateParams") annotation only hides this. The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot set to false. Attaching would be wrong, because RecyclerView adds the view itself. Once the view is inflated against its parent, the suppression and its import have nothing left to cover, so I drop them.

The same null-root pattern recurs in many other adapters, such as DoctorAdapter, RefundMainAdapter and JournalismAdapter. I change them together so the lists behave the same way. Some rows may now come out wider or taller than before, for example where a root declares match_parent. The item XML probably needs a look, and a UI check should confirm each row fills the width its layout declares.